The request and consent entity builders are cluttered in ways that make them harder to read and maintain. Nearly every builder call needs an explicit cast back to the concrete builder or entity type. The same display metrics are fetched twice when the request entity is built. The SDK version lookup does a null check that the cast already handles. Boxed values are passed where plain primitives would do. I want this code cleaned up so it reads straightforwardly, with no change to the JSON sent to the server or to any other runtime behaviour.

In `RequestEntity.create`, a `metrics` object already supplies `widthPixels` and `heightPixels` for `screenSize`. A few lines later the code calls `context.getResources().getDisplayMetrics()` a second time into `displayMetrics`, only to read the pixel counts and `xdpi`/`ydpi` for the diagonal. I will compute the diagonal from `metrics`. That swap is only behaviour-neutral if `metrics` comes from the same source, which I still need to confirm where it is assigned. The phone/tablet threshold in the comment is not touched, so the classification should stay as it is.

The casts are the larger issue. The builder chain is wrapped in `(RequestEntityBuilder)` casts because `setEntity` apparently returns the base builder type. `putEntity` casts `entity` to `RequestEntity` before it can reach `jsonMap`. `ConsentEntity`, `ConsentRequestEntity` and the `build()` calls in `ConsentManager` do the same. Adding more casts or local helper overrides would only hide the problem. The base `Entity` builder probably needs to carry the concrete builder and entity types, so that `setEntity` returns the subclass builder and `entity` is already the right type. That base change lives outside this file and has to land together with the edits here, or nothing compiles.

`getSdkVersion` checks for null before casting to `String`. Casting null already gives null, so a direct cast is equivalent. A non-String result still throws `ClassCastException`, which the existing catch turns into null, so that path is unchanged. Alongside this, I can drop some tidy-ups that do nothing in the other classes. These are the explicit boxing in `ConsentEntity`, the self-assignment of `state` in `ConsentForm`, the local copy of the `url` parameter in `shouldOverrideUrlLoading`, the local key constants in `AdvertisingIdTask`, and the `manager` alias in `ConsentManager`.

A test should build a `RequestEntity` from fixed advertising info and consent. It should check that the JSON keeps the same keys and values: `app`, `device` with `advertisingTracking` as the inverse of `limitAdTracking`, `consent`, `sdk_ver` and `ver` "1.0.1". It should also check that `sdk_ver` is null when the Appodeal class is absent. For the consent entity, the same check confirms that `width`, `height` and `advertisingTracking` still serialize as numbers and a boolean.